The receipt query adapters declare `throws IOException` on their read and write methods. That includes the untyped `a` and `b` entry points of the adapter interface. Callers therefore have to catch or rethrow a checked exception that these adapters probably never raise themselves. The declarations also make the adapters awkward to call from code that expects no checked exceptions. The adapters for receipt, data, product, price, returning period and percentage should carry no checked-exception clause, and their behaviour should stay unchanged.

Today `ReceiptAdapter2` has three methods that declare `throws IOException`. The untyped `a` casts to `GetSingleReceiptQuery.Receipt` and forwards to `toJson`. `b` reads the fields. `toJson` writes the eleven keys. `java.io.IOException` is imported only for these clauses. The bodies only validate arguments with `t_2.g` and call the reader, the writer and the nested adapters. From the interface overrides I infer that the `b_2` methods probably do not declare checked exceptions, or do not need to. The clause then just pushes an exception obligation onto callers. I have to confirm that nothing in the bodies, including the nested adapter calls, throws a checked exception. Otherwise the file stops compiling.

I am dropping the clauses and the import rather than wrapping in try/catch, because there is nothing to catch, and a wrapper would only add noise. The sibling adapters call each other: the data adapter reads through `ReceiptAdapter2`. So they all have to change together, or a caller whose clause is gone would still invoke a method that declares `IOException`. That would break compilation. I still need to check the remaining callers that catch `IOException` from these methods, because a catch of a checked exception that is never thrown is a compile error. A round-trip test that writes a receipt and reads it back should pin down that the output keys and values are unchanged.